The view-binding classes, starting with ShortVideoIconWithNum_ViewBinding, mark their constructors and unbind() with annotations whose names are unclear. Readers and lint tooling cannot tell the threading contract or that overrides must call super. They should use the standard AndroidX annotations that state this plainly.

Right now ShortVideoIconWithNum_ViewBinding puts com.obnetix.app.Kkkkkkkkkk on both constructors and com.obnetix.app.Wwwwwwwwwwwwwwwwwwwwwwwww on unbind(). Where they sit suggests what they mean. Both constructors do view lookups against the target, so the first is most likely a UI-thread marker. unbind() clears target and is meant to run once, so the second most likely marks a method that subclasses must call through to. I will use androidx.annotation.UiThread and androidx.annotation.CallSuper in their place. Lint understands those, and Butter Knife bindings normally carry them. Defining clearer names inside com.obnetix.app would be the other way, but it would only add another private annotation that no tool checks.

The binding behaviour does not change, because the constructor bodies and unbind() are otherwise left as they are. The same swap has to go through every *_ViewBinding class, including UserProfile, ShortVideoWidgets and ShortVideoActivity. Once no binding imports the old annotations, they can probably be deleted, but I still need to check for other users first. A test only needs the project to compile and lint to run cleanly. Binding and a single unbind() should work the same as before.